The action type that trade-menu code builds and hands to the middleware is still referenced as RequestAction in WeituoMoniHome. The rest of the project is moving to the renamed action type. This page has to follow along so it still compiles and keeps opening the 2607 trade menus as it does today.

WeituoMoniHome imports unnamed.RequestAction, and buildStockEvent returns that type. It creates an ActionRequest2(1, 2607, actionId), attaches an EQParam(21, …) that wraps an EQTechStockInfo with an empty code and name, and returns it. Other pages such as OptionHYChoosePage, HKTransCtrLayoutView, PageDecision and FundMoniFirstPage are switching their variables and return types to Action2. SimpleWeituoLogin now casts null to Action2 when it calls setRequestAction. That suggests the shared action type is now called Action2, and this file would stop compiling if it kept the old name.

I plan to rename the type in place: swap the import, then change the return type and the local variable in buildStockEvent. Nothing else changes, so the 2607 action id, the empty stock and param 21 stay the same. I won't add a cast or wrapper, since ActionRequest2 is assigned straight to Action2 elsewhere. Callers of buildStockEvent still need a look to see whether they hold the result as RequestAction. The test to pin down is that a trade menu tap still dispatches action 2607 with the menu id as target and an empty stock param.